The unhide handler in PhotosPagerActivity uses the generic local names fileToMove and newFile. Neither name says which file is the hidden vault copy and which is the original location it goes back to. This makes the restore logic easy to misread and the rename-then-copy fallback hard to follow. The names should say each file's role. Behaviour must not change, and the naming should match the related movie-player and slideshow code.

In the unhide dialog's positive button, the code builds one File from currentPhoto.getNewPathUrl(), which is the hidden location, and one from getOldPathUrl(), which is the place the photo came from. It then tries renameTo from the first to the second. If that rename fails, it calls VaultUtils.moveFile, and it deletes the database row only if the target file then exists. The names fileToMove and newFile describe the operation, not the role. "newFile" is especially confusing, because it points at the old path. I'll rename them to hiddenFile and originalFile, which lines up with getNewPathUrl and getOldPathUrl.

This is a rename only. Every use has to change together: the exists check, renameTo, the moveFile arguments and the exists check after the copy. None of the control flow, the DAO calls, the photos.remove or the MediaStore insert should change. I'm applying the same names in MoviePlayerActivity's unhide path so the two handlers read alike, and tidying a few vague locals elsewhere along the way. A test for unhide should check two things. When the rename works, the file ends up at the old path and the row is deleted. When the rename fails and the copy fallback does not produce the target, the row stays.